On the profit screen, a reply whose call_status is anything other than "1" resets the totals to zero but leaves the previous query's rows in the list. The screen then shows old slips beside zero totals, which is misleading. After such a reply, the list should be empty, so that rows and totals agree.

In ProfitFragment's response handling, totg, totw and ptxt are reset to zero before call_status is checked. However, rows is only replaced with a fresh ArrayList inside the branch for status "1", and a comment there even records that other statuses keep the previous rows. That is the root cause. I could clear the adapter or add an else branch. Simply moving the rows reset up beside the totals reset is smaller, though, and keeps a single place where a reply's state is zeroed. The status "1" path behaves as before, because it still starts from an empty list and fills it from the "rows" array. How the emptied list reaches the adapter still needs a look, to be sure an empty list actually replaces what is drawn.

The test opens the profit screen and makes the backend answer with call_status "0". It does this by reaching the backend Store's db field through reflection and setting "slips" to an unreadable value. It then asks for a date range and asserts that recyclerviewpoint1 renders no rows and totg1 reads "0.0".